The settings support observables still derive from an opaque base class called h_2 and use unclear member names such as r and a. They should be written against the standard RxJava Observable/Observer API, so the code can be read and maintained and works with the RxJava types the rest of the project already uses.

EmptyListObservable currently extends rd.h_2 and overrides r(l_2 observer). When the observer is non-null, it passes a new empty LinkedList through observer.a and then completes. Nothing in these names tells a reader that r is the subscription hook and a is delivery of a value. The same pattern appears in SingleEntityObservable, MoreInfoObservable, the Wi-Fi setup chain and the upload functions, and they all need to move to io.reactivex at the same time. If only some of them move, the h_2 and Observable types would meet at signatures such as flatMap results.

I map the types directly: h_2 becomes Observable, l_2 becomes Observer, r becomes subscribeActual, and a becomes onNext. The null-observer guards and the call order stay as they are, and the doc comment is updated to name onNext. I keep the raw Observer type rather than adding generics, so the behaviour does not change. A test should check that subscribing receives exactly one empty list and then one completion.